Several screens around the order list mishandle failure and edge cases. Scrolling the list keeps stacking highlight animations on recycled rows. Opening a preview of a design that cannot load (a missing file, or a server that answers with an HTML page) leaves the spinner up with no message. The first download fails when the Pictures/LanviToBuddy folder does not exist yet, and a failed download still reports "Downloaded to folder…". Setting the status of an order that has since vanished, or receiving a reply spread over several lines or with a null field, should not break the list. Each case needs a test that holds.

PreviewActivity's background task calls BitmapFactory.decodeStream on the connection's stream and returns true whenever no exception is thrown. decodeStream returns null for anything it cannot decode, such as an HTML "Service unavailable" page. onPostExecute then takes the success branch with a null bitmap and probably fails in Bitmap.createBitmap. The missing-host case returns false, but onPostExecute only hides the three processing gifs and dismisses the progress fragment inside the true branch, so the spinner stays up. I will have the task close the stream and return fullBitmap != null. I will move the hiding and the dismiss ahead of the branch so they run on either outcome. The failure branch will show the toast "Unable to load the design".

DownloadActivity writes under root plus Pictures/LanviToBuddy but never creates that folder, so the first download on a fresh device throws when it opens the output file. The catch logs e.getMessage(), which can be null. It then returns null, and onPostExecute always toasts "Downloaded to folder Pictures/LanviToBuddy/". I could check for the folder in onCreate, but a mkdirs right before the output stream is simpler and covers every run. For errors, doInBackground will return e.toString() as the result. onPostExecute will toast it when it is not null and the success text otherwise, and finish either way. Logging e.toString() also avoids the null message.

The other cases sit outside the two activities, and I still need to read that code. In the adapter, each getView on a recycled row probably starts a new ObjectAnimator on the bg view without cancelling the one already attached. Scrolling then piles up animators on one view. The fix is probably to keep the running animator with the view or its holder and reuse or cancel it. Then one binding plus three re-bindings leave exactly one animator. For the status choice, the admin path should tolerate a reply with value 0 when selectedOrderId points at a deleted order, leaving the list usable so the next status change still goes through. The list fetch probably reads the reply as a single line or calls getString on order_id. A pretty-printed array or a JSON null would then drop the rows. Reading the whole body and using an optional getter should fix both.

For tests, the recycling check reads mAnimationCallbacks from AnimationHandler via ReflectionHelpers. It counts ObjectAnimators whose target is the bound row's bg, and the count must be exactly 1. That ties the test to a framework field, but nothing else reports which animators are running. The preview test needs GraphicsMode NATIVE, so real decoding tells a page apart from an image. It writes an 800 by 500 PNG into a TemporaryFolder and expects the center half to be 400 wide. It then loops over an unreachable upload URL and a served HTML page, resetting ShadowToast each time. Each pass waits for the toast and checks that processing_gif1 is GONE.

The download test deletes Pictures/LanviToBuddy before the first download and asserts the delete succeeded, so the folder must exist and be empty at that point. A second DownloadActivity uses the same URL with ".gone" appended. It should finish and leave a toast starting with "java.io.FileNotFoundException".

The admin test first opens row 0, sets selectedOrderId to 999, picks item 2 and settles, then carries on with its existing flow. A new test serves a multi-line array containing "order_id":null. It expects one row reading "Date : 04-03-2024".